Several view holders and activities import the project's `color` and `string` Context extensions under made-up aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. The numbered names hint that these are different helpers, some files import the same function twice under two names, and readers have to check the imports to learn what is being called. Call sites should use the extensions' real names, consistently, in the apply-detail holder and the other affected screens. Nothing visible should change: every text colour, span and string must stay the same.

Today `ApplyDetailBottomHolder` imports `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. It uses them to build the status line for an apply record. When the operator is someone other than the signed-in user, the operator's nickname is appended and coloured with `colorAccent`. Then a phrase chosen by `newState` is appended and greyed with `colorAssistText`. The states are approved, rejected, ignored, closed and overdued, and the pending and replied case swaps in a fresh builder holding the ignore text. The logic is sound. The aliases are the problem.

The aliases mislead. `getColor2` looks like a variant of Android's `Context.getColor`, and the trailing digits suggest there is a `getColor1` somewhere. Other files make it worse. `UserInfoHolder` imports `color` twice, as `getColor2` and `getColor3`. `PunchFeedViewHolder` imports `string` as both `getString2` and `getString3`. These are the same functions under different names. I want every call site to use `color(...)` and `string(...)` directly.

I could keep one alias per function and standardise on it, say `getColor2` everywhere. That still hides the real name and keeps the fake `get` prefix, so I prefer dropping the aliases. I also won't switch to the platform `getColor`/`getString`. The project extensions may do more than the framework calls, for example resolving colours on older API levels, and that behaviour needs a look before anyone replaces them. Using the plain names changes only spelling, so the logic, span bounds and resource ids all stay exactly as they are.

Using the bare names brings some risks I have to check. `R.string` and `R.color` are qualified through `R`, so they should not clash with the imported functions. A local variable, parameter or member called `color` or `string` would shadow the import, though. In `CoterieQRCodeShareActivity` there is already a `.color()` call on `theme_color`, which is probably a different extension or overload. I need to confirm that it still resolves to the same target once `color` is imported unaliased. `UserInfoHolder` calls `getString3(containerView.context, R.string.try_after_unblocked)` in a two-argument form. I will keep that call shape and only rename it to `string`, then make sure it still resolves. Inside `apply` blocks in the activities, `this@...` receivers are already explicit, so renaming keeps the same receiver. In the holder, `context.color(...)` should not pick up any Context member, because `getColor` and `getString` both take a parameter and so give no synthetic property named `color` or `string`.

The same rename has to reach `MenuFeedCard`, `CoterieQRCodeShareActivity`, `UserInfoHolder`, `PunchFeedViewHolder`, and probably other files that copy the alias pattern. I should search the project for `as getColor` and `as getString` so no file keeps a stale alias. A leftover alias would compile fine and quietly bring back the inconsistency. Other aliases, such as `isVisibility as setVisible` and `levelIcon as bindLevelIcon`, are outside this task, and I will leave them alone.

A test should show that the rendered text is unchanged. For each `newState` of a non-self operator, it should check the final text and its spans. Approved, rejected and ignored should keep the nickname prefix, with an accent span starting at 0 and a grey span covering exactly the appended phrase. The pending/replied case should drop the nickname and its click span and show only the ignore text. Closed and overdued should show only their phrase, fully greyed. For the self case, it should check that the `you_...` strings are chosen. In `MenuFeedCard`, a test can check that Delete and Cancel still get their fixed colours.